In the star show publishing screen, a selected photo fades out for a short time after its delete control is pressed. If the user taps that photo during the fade, a preview can still open for a photo that is gone. That tap should do nothing, and the remaining photo should stay.

The strip of selected photos in AddStarShowActivity is a RecyclerView. Pressing ll_del on a cell takes the photo out of the adapter, but the cell's itemView stays on screen while the removal animation runs. Its click listener is probably still attached and probably uses a position or data captured at bind time, so a tap during the fade can start a preview activity for an entry that no longer exists. The likely fix is to check the holder's current adapter position when a click arrives and to ignore the click when the holder is no longer bound. Disabling clicks on the view for the whole animation would be a more brittle way to get the same result.

The test should reproduce the timing exactly. It signs in, opens the screen with photos, grabs the first cell's itemView, and lets things settle. Then it presses ll_del, waits only briefly so the cell is still fading out, and taps the stale cell. After settling, it asserts that nextStarted() returns null and that the adapter holds exactly 1 item. That count confirms the delete happened once and the stray tap did not remove a second photo.